The repeat toggle in the track list header has no repeat-one state. Tapping it only ever shows "repeat all" or "repeat off", even though playback has a mode that repeats the current track. The button should show and announce all three modes in the order they cycle, so users can tell which one is active.

Right now the click listener throttles on MediaPlaybackService.lastClickTime and then calls TrackActions.cycleRepeatMode(). It treats getRepeatMode() == 1 as repeat-all and every other value as repeat-none. updateRepeatButton in TrackActions makes the same two-way split when it picks the icon and label. The service uses 1 for repeat-current and 2 for repeat-all, so both places put the wrong name on mode 1 and show mode 2 as "off". I'll read the mode once into a local and branch three ways. Mode 2 gets the repeat-all label and toast, mode 1 gets repeat_one_label with the repeat_current_notif toast, and anything else falls through to repeat-none as it does now. The class comment needs updating to describe the three states.

updateRepeatButton needs the same mapping, including a repeat_one drawable, so the header and the refreshed button stay consistent. A test should open the album track list, reset lastClickTime before each click, and click three times. It should assert modes 2, 1, 0 in that order, the matching icons, and the labels "Repeat all", "Repeat one", "Repeat off".